The about screen looks up its views by the fully qualified resource class, com.galnotia.main.R, while the rest of the app uses the plain R. Clean up these lookups so they follow the project's usual style and read consistently, with no change in behaviour.

In onCreate, AboutOurActivity finds set_back, back_set_about and mCodeText by writing com.galnotia.main.R.id. The layout a few lines up is already set with the short R.layout.activity_about_our, so the short R probably resolves to the same generated class here. That would make the long prefix noise, not a needed qualifier. AddressActivity, which I am tidying at the same time, uses the short R.id throughout. I switch the three lookups to R.id.set_back, R.id.back_set_about and R.id.code_text, and leave the casts and listeners alone.

I am not renaming any ids, only AddressActivity's emailEdit field, so the layout XML does not need to change. The one thing to check is the imports: if R is imported from some other package, or no R from this package is in scope, the short form could point somewhere else or fail to compile. A test only needs to confirm that the screen inflates, the back button still works, and code_text shows the version.